The request code in this project defines its own callback types for success and error. They duplicate the Volley listener types that the Volley-based request classes already work with. Callers holding ordinary Volley listeners cannot pass them straight to the JSON posting helpers. The JSON request APIs, including ApiClient.postJson, should take Volley's standard success and error listener types, so callbacks move between the OkHttp and Volley paths without adapters.

Today ApiClient.postJson takes a Callbacks.SuccessCallback<JSONObject> and a Callbacks.ErrorListener. It builds an info JSON, sends the call, and in both onFailure and onResponse it copies errorListener into a local errorDeliver. When that local is not null, it posts the error to the main thread through ThreadUtils2.postToMain. The neighbouring helpers (JsonHttpClient.postJson, RequestTask, JsonApiRequest, YGJsonObjectRequest) are moving to com.android.volley.Response types, so this signature has to follow or the calls between them stop matching.

This class already uses OkHttp's Response in onResponse(Call, Response). Importing Volley's Response would collide with it, so I fully qualify com.android.volley.Response in the parameter list and in both errorDeliver declarations, and leave the OkHttp import alone. The null check on errorDeliver keeps its meaning, because a null listener is still allowed. The success parameter's type needs a second look: JsonHttpClient uses Response.Listener<JSONObject>, and Volley probably names its success callback Listener, so I will confirm the nested type name I write actually resolves. A test should pin down that a Volley ErrorListener passed to postJson is called on the main thread when the call fails, and that a null listener causes no crash.